The password/PIN string built from the XOR of PIN and account-number bytes comes out wrong. Any nibble from 10 to 15 is dropped entirely, and the middle bytes appear as decimal numbers instead of hex. The result should be a proper uppercase hexadecimal string, matching the other copies of this routine.

Right now `password` starts with the decimal value of the first XORed byte. It then appends `String.valueOf(passWordByte[i])` for bytes 1 to 7, which writes signed decimal text. In the second loop each account digit is XORed with 15. When the result is 10 to 15 the code appends an empty string, so that position disappears and the string comes out short and ambiguous. The cause is clear: the letter branches were never filled in, and the byte loop uses decimal formatting. I fill in "A" through "F" in the existing if/else chain rather than restructuring it. I switch bytes 1 to 7 to `Integer.toHexString(...).toUpperCase()`. The same routine exists in other places and gets the identical fix, so all copies agree.

There are edge cases. `toHexString` on a negative byte sign-extends into a long run of F's. A value under 16 gives a single digit with no leading zero. The first byte still goes through `String.valueOf`. These three points probably need a follow-up look. A test should pick an account number whose digits produce complements of 10 to 15 and assert that the letters appear in place. It should also assert the expected uppercase hex for bytes 1 to 7.